Multiline text drawn with drawMultilineString lands in the wrong place whenever the cell rectangle isn't at (0,0). Callers already hand in a Graphics translated to the cell, so the rect's offset gets applied a second time and the text drifts or is clipped away. The text should sit centred inside the cell.

Right now drawMultilineString works out the baseline as rect.y plus half the leftover vertical space plus the ascent. It takes x from rect.x, either alone for LEFT or plus the centring or right-alignment offset. As far as I can tell, every caller has already translated g to the cell's origin before calling. So adding rect.x and rect.y moves the text a second time by the cell's position. Cells at the origin look correct, and the further a cell sits from it, the further off its text is. I should still check each call site to confirm that none passes an untranslated g.

I could change the callers to stop translating, or have them pass a rect at 0,0. Dropping the offset inside the method is the smaller fix, so I'll use only rect.width and rect.height and treat g's origin as the cell's top-left. I'll update the Javadoc to say so. Vertical centring, the line splitting on '\n', and the CENTER default stay the same. A test should draw into a translated Graphics with a non-zero rect.x and rect.y and check the drawString coordinates for LEFT, CENTER and RIGHT. For RIGHT, x should be rect.width minus the string width, and the y coordinates should come out the same for any rect origin.